The comments in the collage gallery fragment spell out details (where picks are stored, a five-photo cap, what Back does) that the code and the new Robolectric tests already express. They can drift from the code unnoticed. Trim them to what a reader needs.

The class Javadoc currently says picks go to AdHelper.selectedPaths with at most 5, and that Done opens the editor for the number picked. The show helper carries its own comment saying it puts the fragment into the container and Back takes it away. The helper's body already says the same thing: it adds the fragment to containerId and calls addToBackStack. The storage location and limit are facts about other code. I'd rather not repeat them in a comment that nobody will update when those change. Behaviour is now pinned by tests instead: GalleryTest checks that one pick plus Done starts nothing and toasts "Pick at least 2 photos", and that two picks open CollageTwoActivity.

So I keep a one-line class summary: the picker sits over its host, and Done opens the editor for the number picked, which still matches the EDITORS table. I drop the show comment entirely. No logic changes, so there is nothing new to test here. The existing gallery tests must still pass.